The remittance check in the pay & transfer flow tests only confirms that the remittance landing screen opens after tapping its quick link. It says nothing about what the screen shows, so a broken recipients/history tab setup would pass unnoticed. The test should confirm that the landing shows both tabs and that switching to the second tab actually moves the pager. Other flow tests also need a simple way to get a signed-in shell from this test class.

Right now `remittanceOpensItsLanding` taps quick link 4 and calls `open(RemitLandingActivity.class)`, discarding the result. That proves navigation and nothing else. I want to keep the returned activity and wait until the recipients tab label from the remittance module's strings, `remit_landing_recipients_tab_label`, is on screen. Waiting on visible text rather than asserting straight away avoids racing the tab setup. Then I assert that `binding.tabLayout` has exactly two tabs, select tab index 1, idle briefly, and check that `binding.viewPager.getCurrentItem()` is 1. That pins both the tab count and the tab-to-pager linkage.

This depends on `binding` being reachable from the test package, which I still need to confirm. The test also needs `assertEquals` imported, and I'll rename it to describe what it now checks. Separately, I'm adding a static `signedIn()` that simply delegates to `DepositFlowTest.signedIn()`. Delegating avoids duplicating the alice01 login sequence, and it lets other files that change alongside this one reach the post-login shell through this class.